Activity request and result codes across the management screens are bare numbers like 2, 3, 4, 14 and 116. Callers must remember what each one means, and a typo or mismatch between opener and child silently breaks result handling. These codes should have shared, meaningful names.

In this select-mode screen, the custom row opens the monitor-setting editor with startActivityForResult and request code 3. After a delete it calls setResult(2) and finishes. The sibling screens use the same kind of magic numbers: 14 for the schedule-template weekday picker, 100 and 116 for the SNMP pickers, 3 for delete, 4 for close-after-alert. Some of them even carry comments explaining what the number means. I want every opener and its onActivityResult to refer to the same named value. That way a code cannot drift on one side only.

Here I'll swap 3 for REQUEST_MODIFY_MONITORSETTING and 2 for RESULT_SAVED. The names probably live in a shared interface these activities implement. Where Android's own RESULT_OK and RESULT_CANCELED fit, as with -1 and 0, I'll use those. The risk is a constant whose value differs from the old literal. Whatever handles request code 3 in this class, and whatever checks for 2 in callers, still needs a look. A test should check that deleting the setting still returns the value the opener treats as a save, and that onActivityResult still matches the editor's request code.